Saving a fund account from the add/edit form should run through the built coroutine job's kind 3, the code the form's save was meant to use. Right now that body sits in a file that stays out of the build. It depends on a store, an API and request types that no file holds. Meanwhile the view model does the save inline. The save should live in one built place and keep its current behaviour: the non-VIP limit of two accounts, create versus edit, the loading indicator and error messages. It should also honour the "计入总资产" switch.

The out-of-build file keeps kind 3 of SuspendTaskJob.invokeSuspend as a hand-written resume machine. It checks `stage` against 0..5 and shows "保存中..." only on first entry. With `editingId` set, it calls `api.updateAccount` and then `accountStore.updateAccount`. Otherwise it fetches accounts for non-VIP users. At `size >= 2` it shows "非 VIP 最多可创建 2 个资产账户", invokes the Function0 in `second`, and stops. If the count is below that limit, it calls `api.createAccount` with a note that is null when blank, then inserts the result. Both success paths reset `uiState` through a compare-and-set `copyWith(..., 383)` loop. A CancellationException is rethrown. Other exceptions go to `showError`. `isSaving` is cleared and loading is hidden on every exit that is not a suspension.

That body cannot compile. It casts `first` to a FundAccountRepository with `api`, `messenger`, `editingId`, `accountStore` and `isSaving`, and it builds AccountCreateRequest, AccountUpdateRequest and FundAccountDto, none of which any file holds. The built BillGalleryViewModel.save does the same job inline in `viewModelScope.launch`. The job's kind 3 therefore has no home, and the save logic is split between a dead file and the view model.

I am moving kind 3 back into SuspendTaskJob.invoke, written against what exists. `first` becomes the BillGalleryViewModel. `fundAccountRepository` takes the API role, `categoryRepository` shows loading and messages, `fundAccountId` replaces `editingId`, and `membership.isMember()` replaces `isVip()`. `isExcludedFromTotal` replaces `isDefault`, and `remark` replaces `note`. I could port the stage machine line for line, but `invoke` is already a real suspend function, so straight-line code with a `saved` flag expresses the same flow. The label checks and the resume-only `throwIfFailure` calls are no longer needed. Keeping the save inline in the view model and just deleting kind 3 is also possible. One copy of the logic, however, is easier to keep honest.

The edge cases I keep are these. VIP users skip the count check. At two or more accounts, a non-VIP user gets the message and the callback, and nothing is created or reset. A blank remark should still become null on create. Cancellation must propagate untouched, and only plain Exceptions become a message. On every non-cancelled exit the view model's `isLoading` must drop back to false and loading must be hidden. Otherwise a second save is blocked forever by the `if (isLoading) return` guard.

Other parts have to change with it. SuspendTaskJob needs a `first` field and a constructor that takes it. BillGalleryViewModel's collaborators, `isLoading`, `fundAccountId` and `_uiState` go from private to internal so the job can reach them. `save` launches kind 3 instead of its own body. `onAction` has to handle the 计入总资产 switch's change to `isExcludedFromTotal` with the right copy mask. This file loses the kind 3 arm, and its header comment stops listing the fund-account types and says where kind 3 went.

A test should cover several paths. A non-VIP user with two accounts gets the limit message and the callback, with no add call and no state reset. A VIP user with two accounts saves. The edit path calls edit rather than add. A repository exception shows the message and still clears `isLoading` and hides loading. Cancellation is rethrown. The excluded-from-total toggle reaches the saved request.